The in-app file chooser crashes or misbehaves in a few cases. A cancel result that arrives with no pending upload request crashes the app. A pending callback is not cleared after a cancel, so a later stray cancel fires it again. A camera result where no image gets stored also crashes. Uploads should finish cleanly every time, and extra results should be ignored.

In onActivityResult, the null check on filePathCallback only sits inside the RESULT_OK branch. When a RESULT_CANCELED arrives with no pending chooser, filePathCallback.onReceiveValue(null) throws a NullPointerException. The cancel path also returns without clearing the field. A second cancel would then call the same page callback again, and the WebView may not accept that. I'll move the null guard to the top, so every result code is covered, and null the field after the cancel is delivered. In the camera branch, stringData stays null if insertImage throws or returns nothing, and Uri.parse(null) throws. I'll build results only when stringData is non-null, so the page gets null instead.

The tests should cover several cases. A cancel before any chooser opens must not crash. An OK with an empty Intent should deliver null. A cancel should deliver null. A later, unexpected cancel must leave the previously received value untouched.